The maths helpers and their callers no longer build cleanly against the unit-interval clamp and degree-to-radian conversion helpers, which are now written as receiver-style calls such as `x.clampInUnitInterval()`. The colour blending code also passes named arguments (`factor`, `fromValue`, `toValue`) that do not match the parameter names of `interpolateClamped`. I want every caller brought into line so the project compiles, with results exactly as before. Proportions and fractions must still be clamped to the unit interval, and interpolation, colour mixing and point rotation must behave as they do today.

Today `calculateProportionClamped` (Int and Float versions), both `interpolateClamped` overloads and the range-based `interpolateClamped` wrap their values in a call of the form `clampInUnitInterval(value)`. `fractionFromArg` and the channel mixing in `ColourUtils` do the same. `rotateAround` calls `degreesToRadians(anticlockwiseRotationDegrees)` in the same style. The helpers are meant to be used as extensions on the value. I'll check where they are declared, but probably only that form resolves now, so each call site has to turn into the receiver form.

The conversion is mechanical, but precedence matters. In the colour code the clamp applies to a whole sum like `redLevel + COLD_WHITE_AS_ARGB_RED_FRACTION * coldWhiteFraction`. A bare `.clampInUnitInterval()` there would bind only to the last operand, so every operand expression goes in parentheses. That keeps the behaviour where each added light is clamped in turn and a channel already at 1 stays at 1. I'll also parenthesise the simple cases to keep one style. In `ColourUtils` I'll rename the named arguments to `inputProportion`, `outputRangeStart` and `outputRangeEnd` instead of adding an overload that accepts the old names. For the rotation I'll call the extension on the degrees converted to Float and then widen back to Double for `cos`. That narrows precision slightly, and the existing comment already says a right angle can leave a tiny non-zero cosine. The lambda in `foldToOverallBounds` may need explicit `PointF` parameter types to keep inference working.

Tests should pin clamping: below 0 gives 0, above 1 gives 1, and a reversed range still maps its start to 0. They should pin the truncating Int interpolation, where 0.5 between 0 and 3 gives 1. They should cover colour mixing saturating per step, and rotation by 90 degrees staying within a small tolerance.